The "no network" dialog code in DeviceUtils is hard to read because of numbered placeholder names such as dialog1, dialog12 and activity1. It is not clear what each one refers to. Maintainers want names that say what each variable is. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the builder is named dialog, and the two button lambdas take parameters named dialog1 and dialog12. Those lambdas pass their parameter on to openNetworkSettings and cancelDialog. In the fallback branch, the casted context is held in activity1, which sits right beside the activity variable from the earlier branch. The numbered suffixes come only from avoiding name clashes, and they hide meaning. The lambda parameter is really the DialogInterface the framework passes in, so I'll name it dialogInterface. Each lambda has its own scope, so both can use that name without clashing with each other or with the builder. I'll name the cast activity callerActivity, because it is the Activity the caller handed in, as opposed to the current activity found first.

This is purely a rename, and nothing else changes. The isFinishing check, the runOnUiThread(dialog::show) posting, and the arguments passed to both helpers stay the same. No other file refers to these locals. No new test is needed; existing behaviour checks of the dialog path should still pass unchanged.